Two problems come up when loading and parsing full-marks question papers. First, when the local question data comes back empty, the presenter falls back to the network request. If that path also ends in an empty local result, it can keep retrying with no end and never tells the user anything. It should try the fallback once, then stop and show a load error ("加载错误"). Second, items in the first sections sometimes get the same running index. For example, a first section with a single slide and the next section's first slide both get 0. Every slide across all sections should get its own consecutive index.

In getLocalQuestionData, an empty result goes straight to readQuestionJson, which tries the network. That path probably lands back in the same empty-local handling when the network returns nothing usable, so the two can bounce back and forth with no limit and no feedback. I want a presenter field recording that the fallback has already been tried. On the first empty result I set it and call readQuestionJson. On a second empty result in a row I clear it and call view?.showMessage("加载错误"). I also reset it at the top of parseJson, so any successful parse re-arms the fallback for the next load and a later empty result still gets one network attempt. I prefer a flag to passing a retry count through readQuestionJson because the parameter list is already long and the loop crosses the network callback. Because the flag lives on the presenter, overlapping loads would share it, which is worth keeping in mind.

The index bug is in the loop over sections and slides. The counter starts at 0 and only increments when index > 0 or i > 0. That means a first section with exactly one slide leaves i at 0, and the next section's first slide (index 0, i still 0) also gets 0. The comment's example of two sections with 2 and 1 slides happens to work, which hides the case. The simplest fix is to start at -1 and increment unconditionally for each slide, so the first slide becomes 0 and every later one gets the next number.

Tests should check indices for section layouts of [1,1], [1,2] and [2,1], and sections with no slides in between. They should also check that two consecutive empty local results produce exactly one readQuestionJson call followed by the message.